Several data-binding adapters for text fields lose or garble values. Bold text handed to the shimmer label shows up as plain text. The error adapter for a Float crashes when the value is null. Reading a date field back into the model gives 0, because the field holds a formatted date, not a number. A plain number typed into an amount field is either rejected or crashes parsing, and in comma-decimal locales it is read wrongly. Two-way bound values should survive the round trip through the UI, and none of these cases should crash.

Today `setBoldString` wraps the result of `getBoldText` in `String.valueOf`, which drops any styling spans, so the bold part is lost. `CustomizedShimmerText.setcustoText` is being widened to take a `CharSequence`, so I can pass the styled text straight through. `setErrorMessage(TextInputLayout, Float)` does `msg > 0`, which unboxes and throws on a null Float. I want null treated like a blank value, so the error is shown. Adding a null check before the comparison does that without changing behaviour for real values.

`getDateLong` is the inverse of `setDateText`, which writes text from `DateFormatServices`. It then calls `Long.parseLong` on that text, so every real date comes back as 0 and two-way binding wipes the model. The fix is to read the text back with the same service, `DateFormatServices.getStartdate(date).getTime()`. Only the day survives, because the text has no time of day. I'll say that in the doc comment rather than hide it. I still need to check what `getStartdate` does with text it can't parse, since I'm removing the `NumberFormatException` guard.

For amounts there are two paths. In `amttoDouble`, when the currency parse fails, the fallback takes the text before the currency symbol, or an empty string when there is no symbol. So a bare "12.5" counts as an error. It also uses `Double.parseDouble`, which ignores locale and throws an unchecked exception on junk. I'll fall back to the whole text when there's no symbol. I'll parse it with `NumberFormat.getNumberInstance(BasicServices.getAppLocale())`, and on a `ParseException` set 0 and flag the error. In the setter that decides whether to keep the field's text, a `ParseException` currently always replaces the text with the formatted amount. That rewrites what the user is typing. I'll keep the text when `amttoDouble` reads it back as `newDouble`, and replace it only otherwise. This is the same reading rule used in both directions.

Tests should cover these cases. A bold span has to survive into the label. A null Float must enable the error without throwing. A formatted date has to read back as the start of that day, not 0. A plain "12,5" in a comma-decimal app locale should parse as 12.5 and stay in the field. Non-numeric text should give 0 with the error flag set, not throw.